The hardcore cross ranking screen ignores the filters the user submits: price, brand, level, output and country never reach the server, so the list is the same whatever is picked. The filter options themselves are also never fetched when the screen loads. Users need a ranking that reflects their chosen filters, with filter choices available to pick from.

Today `requestData` calls `mPresenter.getCarHardcoreCross()` with no arguments, and its own comment says the price, brand, level, output and country fields are not passed. The presenter hits a fixed endpoint and gets back a whole `CarHardcoreCrossData`, so the server has no way to filter. In `loaderFinish`, guarded by `loadFinished`, only `requestData` runs. I want `getCarHardcoreCondition` to be called there as well, so the filter options load once alongside the first ranking request.

I'll build a HashMap in `requestData` and pass it through the contract method, which now takes the map. Nothing picked should go to the server as an empty string, not as null. So brand, level, output and country get a null check and `toString()`. `price` goes in as is; how it defaults still needs a look. On the presenter side the endpoint switches to URL index 5. It now receives a list of `CarHardcoreCrossBean`, which I wrap in a `CarHardcoreCrossData` so the view's `onData(58, …)` handling stays intact. A test should check that the submitted filters reach the request, with empty strings for unset ones.